The activities screen still calls the charting, state-saving, networking and RecyclerView libraries through short, meaningless names such as `g.e.a.a.e.l_2`, `set1.b(...)`, `activitiesList.a(...)` and `getRequestQueue().a(...)`. Nobody can tell what the sales chart is set to or which listener is attached, and the code is tied to names that do not match the libraries' published API. I want every such call to use the libraries' real class and method names. The chart should look the same, state should still save and restore, requests should still be queued, and the list should behave as it does now.

Today the sales graph is built from a line data set type written as `g.e.a.a.e.l_2`, wrapped in `g.e.a.a.e.k_2`, and kept in a list typed `g.e.a.a.h.b.f_2`. It is then set up by ten calls whose names are one letter: `h`, `b`, `a`, `g`, `i`, `c`. It is unclear what these names are meant to be. The same problem shows up in other places. Saving and restoring instance state go through `g.h.a.b_2.b` and `g.h.a.b_2.a`. Both network requests are queued with `getRequestQueue().a(request)`. The recycler view gets its touch listener, divider and pagination listener through three calls that are all named `a`. In the removal path, `e(position)` runs after an item is dropped from `visibleTransactions`.

The intent of each call is still clear enough to recover from its arguments and context. The chart code matches MPAndroidChart's line chart API: `LineDataSet`, `ILineDataSet` and `LineData`. The save and restore pair matches livefront's `Bridge.saveInstanceState` and `Bridge.restoreInstanceState`. The queue call is Volley's `RequestQueue.add`. The list calls are `addOnItemTouchListener`, `addItemDecoration` and `addOnScrollListener`. The `e(position)` call right after a removal is `notifyItemRemoved`. I'll write the fully qualified names inline where the short names appear, instead of reworking the imports. That keeps the edit narrow and avoids clashing with any other `Entry` or `Bridge`-like names the file may import.

The chart setup needs the most care, because several different calls share one letter and are told apart only by their argument types. `b(10f, 5f, 0f)` is `enableDashedLine`. `b(0.3f)` is `setLineWidth`. `b(false)` is `setDrawCircleHole`. In the same way, `a(10f, 5f, 0f)` is the dashed highlight line, `a(9f)` is `setValueTextSize` and `a(true)` is `setDrawFilled`. Then `h(110)` is the fill alpha, `g` and `i` with `Color.BLACK` are the line color and circle color, and `c(3f)` is the circle radius. I'll keep every argument value and the call order exactly as they are, so the chart renders the same. The three `a` calls on `activitiesList` work the same way: the argument type picks the method, so the touch listener, decoration and scroll listener each need their own name.

There are a few spots to check. `LineData` is built from the string x-values plus the data-set list. That constructor only exists in older MPAndroidChart releases, so the chart dependency on the build path still needs a look to confirm it has that signature. The `e(position)` call sits inside something that owns `visibleTransactions`, probably the adapter, so `notifyItemRemoved` has to resolve on that adapter and not on the fragment. The restore call only runs when `savedInstanceState` is not null, and the broadcast sent after it stays in the same place.

The other screens appearing alongside this one, such as the messages, commission and "more" pages, already use readable names like `StringRequest` and `NetworkManager`. This change brings the activities fragment in line with them. Callback classes elsewhere that touch this fragment may use the same kind of short names, and they probably need the same treatment. I'll look at them before deciding how far to go.

For testing, I'd check that after the graph is built, the data set reports fill alpha 110, line width 0.3, circle radius 3, value text size 9, black line and circle colors, filled drawing on and circle holes off. I'd also check the label, which is `graphLabel` when it is non-empty and the `sales_graph1` string otherwise. A save and restore round trip through a recreated fragment should bring the fields back. Both request paths should leave one request in the queue. Removing a visible transaction should shrink the list and notify the adapter at the matching position.